The device-registration and session-creation paths in AddDeviceManager2 are cluttered with statements that do nothing: local flags that are declared and never read, and boxing calls whose results are thrown away. The same noise appears across related classes such as the device sender, network utilities, the H5 bridge, statistics reporting and the slave-device adapter. It makes the error-handling branches hard to read and review, and hides which calls actually matter. Please clean these paths up so that only meaningful work remains, with no change to callbacks, error reporting or retry behaviour.

Today the static helpers in AddDeviceManager2 that handle register status, register errors, session success, session failure and session no-response all follow the same pattern. Each one declares a local Boolean isSuccess set to Boolean.FALSE that nothing reads. It calls Integer.valueOf or Long.valueOf on an error code or on a constant such as 1002L or 1003L and throws the result away. Then it does the real work: CallbackRegistry.getInstance().callbackMap.get with 10001 or 10002, DataFuzzer.fuzzyDeviceId when a device id exists, and ErrorCounter.recordResult with the stage code and result. The two branches of the deviceInfo null check differ only in the fuzzing call, yet both carry a copy of the dead lines.

These statements have no effect. Boxing an int or a long through valueOf has no observable side effect beyond a possible allocation, and an unread local changes nothing. Their only cost is to the reader. Someone scanning onCreateSessionNoResponse or the DEVICE_REGISTER_ERROR branch has to work out that Long.valueOf(1002L) or Long.valueOf(1003L) is not an argument to anything before finding the recordResult call that carries the real value. The repeated isSuccess declarations in sibling blocks also suggest a shared flag that does not exist.

I will delete the statements rather than make them meaningful, for example by passing isSuccess somewhere or feeding the boxed values into a log call. No consumer expects these values, and the real reporting already goes through ErrorCounter.recordResult and the Logger4 call in the register-error path. Adding new logging would change observable output, which this cleanup should not do. I will keep every call that reaches another object: the callbackMap lookups, DataFuzzer.fuzzyDeviceId, the registerCallback calls and recordResult, all in their current order. In the 500001 branch I leave Integer.valueOf(model.errorCode) in place for this pass. It probably deserves a later look, along with whether the discarded callbackMap.get results do anything useful.

As for edge cases, every removed boxing call takes a primitive local, a primitive parameter, or a literal such as 40002002 or -99. None of them could throw, so dropping them cannot remove a failure that callers were relying on. The one expression that reads through model is the call I am keeping, so any null-dereference behaviour there stays as it is. Control flow does not move: the retry > 0 check in onCreateSessionNoResponse, the early work in onCreateSessionSuccess on coapSessionInfo.mModeResp and the serial number, and the deviceInfo branches all keep their structure.

The same pattern shows up in other classes, and I will clean them in the same way so the codebase stays consistent. In DeviceSender, the unused flag, tag and valueOf lines in the getDeviceRegStatus and verify-code callbacks go, while StateMonitor handler lookups and recordResult stay. In NetworkUtils2 the disableNetwork result is left assigned but no longer boxed. The DeviceH5Bridge entry points, StatisticsReport's error-code loop and SlaveDeviceAdapter lose their stray valueOf calls. Other files with the same pattern should be swept too.

Because this is a behaviour-preserving cleanup, tests should pin down the outward effects of each path rather than any new logic. For register error, success, failure and no-response, I want to check that registerCallback receives the same codes, such as 500001 and 500003, and that ErrorCounter.recordResult gets the same stage and result pairs. I also want to confirm that fuzzyDeviceId runs only when deviceInfo has a device id and that the retry path still behaves the same for positive and zero retry counts. The project must still compile without unused-variable warnings in these methods.